The weather settings screen no longer builds against the current shared model classes. The option, dialog-request and activity-request types it consumes now expose their values through accessors rather than public fields, and the dialog request's text is now called message. Until the screen is adapted, the report button, the property switches, the reset confirmation dialog and the navigation to the sub-settings screens are all blocked. The screen should build and behave exactly as before: same button text, enabled state and visibility, same switch labels and states, same dialog text, and the same sub-screen opened for each request code.

Right now `WeatherSettingsActivity` reads plain fields straight off the model objects. In `updateReportButton` and `updateSwitch` it uses `options.text`, `options.clickable`, `options.visible` and `options.gravity` on `Options2`. In `onResetRequest` it uses `request.text` on `DialogRequest`. In the navigation handler it reads `intentData.code` twice: once to choose the activity class and once as the request code for `startActivityForResult`. The shared classes have changed shape, with properties behind accessors and the dialog text renamed, so none of these reads compile any more.

The fix is to switch each read to what the types now offer. That means `getText()`, `getClickable()`, `getVisible()`, `getGravity()` and `getCode()`, plus the `message` field on `DialogRequest`. An alternative would be to add Java-friendly field exposure back on the model classes. I don't want to do that, because other callers are probably moving to the accessor form as well, and a shim would leave two ways to read the same value. I keep every expression otherwise identical. The switch is still found via `getPropertyViewId` on the gravity value, its checked state is still the negation of clickable, and the listener is still detached before the state changes so `setChecked` doesn't call back into the view model. This pass changes access only, not logic.

Other Java callers of `Options2`, `DialogRequest` and the request type probably need the same treatment, and I should search the project for direct field reads of these types. I also need to confirm that `message` really is field-accessible from Java (an exposed field) and not hidden behind a getter; if it isn't, the call must become `getMessage()`. A useful test is an instrumentation or Robolectric test that feeds an `Options2` and asserts the button's text, enabled state and visibility. It should also check that the switch chosen by gravity gets the label and inverted checked state, that the alert shows the request's message, and that codes 1, 2 and 3 start the matching activities with that code.